Permission helper fields across several activities have inconsistent or misleading names: `permissionHelper3` here, `permissionHelper2` in the loan success screen, and `pageTracker` in the message list. This makes the code harder to read and maintain. Each one should simply be called `permissionHelper`, with no change in behaviour.

In this activity the single `PermissionHelper` field is named `permissionHelper3`. `downLoadInvoice` creates it lazily on first use, then requests `WRITE_EXTERNAL_STORAGE` and passes the result to `onWritePermissionResult`. The numeric suffix implies sibling helpers that this class doesn't have. It probably comes from names being copied between screens, since `LoanSuccessActivity` has `permissionHelper2` and `MsgListActivity` has a helper called `pageTracker`, which doesn't describe what it does at all.

The fix is a pure rename to `permissionHelper` at the declaration and every use in `downLoadInvoice`. I keep the lazy null check and the subscribe chain exactly as they are. Before renaming, I need to check that nothing else in the class already uses the name `permissionHelper`. The same rename goes into the other activities, and LoanSuccessActivity also gets clearer local names for its analytics bundles. No test is needed beyond a successful compile and the permission flows behaving as before.